The state-change callbacks in ExecutorCallbackAdapter dispatch work through a class named `l_2`, which says nothing about what it does. Call sites like this are hard to read and review. The class should carry a descriptive name, and callers should be updated to use it. Behaviour must not change.

Today ExecutorCallbackAdapter overrides onStateChanged and onStateReset. Each one posts a new `l_2` instance to TaskExecutors.executor(). onStateChanged builds it from (this, value). onStateReset builds it from (1, this). So the one class has two constructors, and what it does depends on which one is called. The name gives no hint of any of this, so readers have to open the class to understand these callbacks. I'm renaming it to StateListenerTask, which says it is a task that acts on listener state, and leaving its constructors and logic alone. I'm not splitting it into two classes, because that would be a structural change, not a rename.

The class lives in com.cloudwebrtc.webrtc, so the class file itself and every other reference to `l_2` in the project must change at the same time. I still need to search for those. Argument order and values stay exactly as they are. A test should check that both callbacks still submit a task to the executor, and that the task reports the same state value and reset as before.